The navigation screen tests cover a place detail's facilities, such as a station's self-service mark and its truck preference, and its parking figures. They do not cover two other parts of the extended detail. One is the 홈페이지 row: it should appear for a place that has a web site, tapping it should open that site inside the app, and it should stay hidden for a place with none. The other is the picture pager, which should show a place's photos once they load. Without tests, either feature could break unnoticed.

Today NaviScreensTest opens extended details through openExtendedDetail with an id, name and coordinates, then checks views in chapter().rootView. The station test for 1204 (한빛주유소 수원점) checks that gas_self_symbol becomes visible and that preferential_truck_symbol is GONE. Nothing checks the website row or the photo pager. I want tests that use the fixture places the test backend probably serves. Place 1005 (송파 물류센터) should have a site, and place 1007 (기사식당 돌솥집) should have one photo. Those fixtures still need a look to confirm that.

For the website, I assert that R.id.website isShown() and then click it. The blog_webview should then hold a URL. Through shadowOf on the WebView I read getLastLoadedUrl and check that it ends with "/home/1005". Matching only the suffix keeps the test free of any host. For the negative case I add assertFalse(isShown()) to the existing station test instead of writing a new one, because 수원점 is already the example of a place that lacks things. I use isShown() and not a visibility check so that a hidden parent row also counts as not shown. That needs a static import of assertFalse.

The photo test is subject to timing. The pager is filled about 500 ms after the detail opens, so I idle the main looper for one second. Then I check that the animatable_layout ViewPager's adapter holds exactly one page. Picasso delivers decoded images in 200 ms batches. So inside waitFor I idle the main looper 200 ms on each poll and stop once animatable_Image holds a BitmapDrawable. A placeholder or nothing at all will not satisfy that check. The test should pin down the page count and that a real bitmap arrives, not which image it is.